When two saved server profiles compare equal, the profile list maps them both to the same profile index. Selecting or locating the second one then resolves to the wrong list row. Each profile index should map to its own row, even when profiles are duplicates.

While building the adapter items, the code walks each server's profiles and records profileToItemPosition from the profile's index in the flat profiles list to the item count. It gets that index with profiles.indexOf(profile), which returns the first equal element. If two ServerCredentials entries are equal, both lookups return the same index. The later put overwrites the earlier one, and the other index never gets an entry. getItemPositionForProfile for that missing index then has nothing to return, probably a default.

I'll add a search that returns the first equal index not yet used as a key in profileToItemPosition. Because the map fills in iteration order, duplicates take successive indices. I'm keeping equality through Intrinsics.areEqual so the match rule matches indexOf. If every equal index is already mapped, it falls back to indexOf. Comparing by reference would also work, but only if the grouped profiles are the same instances as those in the list, and that still needs checking. A test should use two equal profiles and assert that each index maps to its own item position.